The alarm helper that schedules medication reminders no longer fits the reorganised database layer and logging utility. It still imports the notify DAO from its old package and calls query, update and logging methods that are gone, so it does not build. Reminders also need to keep firing on current Android versions. The scheduled broadcast is a bare action string aimed at no particular receiver, and its PendingIntent declares no mutability. I want this helper to work with the new data-access and logging API, and I want scheduling and cancelling a reminder to reach the app's alarm receiver on modern devices.

Right now AlarmNotifier casts `DaoFactory.getDao(MedicalNotify.class)` to a `MedicalNotifyDao` that it imports from `database.model`. It reads the active reminders with `queryByField("notifyValid", "1", "createDate desc", true)` and writes them back with `update(notify, notify.notifyNo)`. It logs through `Logger.log`. The rest of the codebase is moving to a DAO layer under `database.tables`: `queryListByColumn`, `queryFirst`, `updateObject` and `tableName()`. Logging is moving to `Logger.logError`. The alarm dialog activity and the index record editor are being moved the same way, so this class is one of the last places still on the old names. The fix here is a rename: the import points at `database.tables.MedicalNotifyDao`, both list queries become `queryListByColumn` with the same column, value, order and flag, and all three updates become `updateObject` with the same key. I keep the arguments the same so that `findNextNotify` and the expiry sweep keep their current behaviour. That means only rows with `notifyValid` equal to "1", newest first, and a reminder whose parsed `notifyTime` is before now gets flagged "0".

The second problem is in how alarms are scheduled. The code builds `new Intent("com.calvilor.healthmonitor.ALARM_ALERT")` with no component and wraps it in `PendingIntent.getBroadcast` with only `FLAG_CANCEL_CURRENT`. From Android 8, implicit broadcasts are probably not delivered to receivers declared in the manifest, so the reminder would quietly never fire. On apps targeting Android 12 or later, a PendingIntent with no mutability flag throws when it is created. I considered registering the receiver at runtime to keep the implicit action. That would only work while the process is alive, and an alarm has to wake the app from nothing. So I name `AlarmNormalReceiver` explicitly with `setClass` and keep the action string, in case the receiver checks it. The PendingIntent gets `FLAG_IMMUTABLE`. Nothing fills in or changes this intent later, because the only extra, `notifyNo`, is set before wrapping, so immutable is the right choice and not `FLAG_MUTABLE`.

`cancelAlarm` has to change in exactly the same way. `AlarmManager.cancel` matches pending intents by action, component, data and request code, not by extras. If scheduling names the receiver and cancelling does not, cancel would match nothing and a stale alarm would survive. So both places build the same action with `setClass(context, AlarmNormalReceiver.class)`, request code 0 and the same flags.

There are a few edge cases. `FLAG_IMMUTABLE` only exists from API 23, so the project's minSdk needs a look. The manifest entry for `AlarmNormalReceiver` should still be checked; it probably keeps its intent filter, but with an explicit component it no longer depends on it. `queryListByColumn` may return a raw list. Assigning it to `ArrayList<MedicalNotify>` is then an unchecked conversion, which is fine, and the existing null check in the expiry sweep still covers a null result.

The logging calls in `computeNextTriggerTime`, `showRemainingToast` and the `notifyTime` parse switch to `logError` with the same messages. The error handling stays as it is. A parse failure still leaves `timePoint` at its default and the reminder is treated as expired, and a failure in computing the trigger time still returns 0.

For tests, the project uses Robolectric, so I would schedule a saved, valid MedicalNotify and inspect the shadow AlarmManager. The test should check that the next scheduled alarm is an RTC_WAKEUP broadcast whose intent targets `AlarmNormalReceiver` with the ALARM_ALERT action and carries the right `notifyNo`. It should also check that `cancelAlarm` leaves no scheduled alarm. A second test should seed one reminder in the past and one in the future. After the expiry sweep, only the past one should have `notifyValid` set to "0" when read back through `queryFirst`.